The fenravo detail screen is hard to maintain because many of its methods have names that have nothing to do with what they do. The reward icon's click handler is called initStatusBar. The method that stores the page result is called isWindowTranslucent. Follow toggling is called onStartCamera. The two reward checks are called onPictureChosen and onMediaChosen. Some calls into the data layer and the pager adapter are just as misleading. Every name in this flow should describe its real behaviour, so that readers and callers in other screens can trust it. Runtime behaviour must not change.

In this activity, the handler wired to rewardIcon is initStatusBar. It reads the current fragment's FenravoItem. The view pager's page-selected callback calls onPictureChosen, which reads the active count. It then requests a reward through DataRepository.fetchRank with action 101, and only when it is online and realCount is non-zero. onMediaChosen runs only for enterMode 1 with a resolved id. It calls fetchBrief with 31 and stores the subscription in openRewardSubscription. isWindowTranslucent puts fenravo_index and fenravo_tab into a result intent. onStartCamera handles a follow or unfollow when the user is logged in and online. requestLocation hides the comment bar and the share button, and clearScreenOrientation focuses the comment input. The adapter's setStartPosition is always given a fenravoId, never a position.

There is no functional bug here. The problem is that the names hide intent. A reader who sees onBackPressed call isWindowTranslucent would never guess that it delivers the result the caller depends on. I will rename each member after what it does: onRewardClick, checkRewardByShow, checkRewardByOpen, setPageResult, toggleFollow, focusCommentInput and hideCommentBarAndShare. The existing log strings already say "checkRewardByShow" and "checkRewardByOpen", which supports those two names. I could add comments and leave the names alone, but that leaves every call site misleading, including calls from other classes. Renaming fixes the problem at the point of use.

Several renames reach beyond this file. getRootView2 is an @Override, so the declaration in the base class must change to getContentRootView. Every subclass must change with it, and the UserDetailActivity call must too. The static pauseVideoIn call in the page listener then follows. The repository methods should become postRewardAction and postUserActionResult, because they post actions rather than fetch ranks or briefs. Their call sites in presenters probably need the same change. The adapter method becomes setTargetId. The fragment calls the two comment-bar methods on this activity, so it must be updated in the same step. While there, I will fix its own misleading names, such as getCommentCount, which returns a page size of 20, and the presenter calls onLoadComplete and onShareSuccess, which actually load an ad and load comments. UserDetailActivity has its own copies of the same odd names, and its FbLinksActivity counterpart already uses hideCommentBarAndShare, which makes the names consistent.

Since the activity's methods are public, any other caller of onPictureChosen, onMediaChosen, clearScreenOrientation or requestLocation on this activity must also be found and renamed. I need to search the whole project, including reflective or XML references, although onClick wiring here is done in code. The rename must preserve behaviour: the method bodies stay the same, the arguments 101 and 31 stay the same, and the onBackPressed ordering stays the same, so the result is set before super finishes the activity.

Some edge cases are easy to break by accident. The open-reward check must still be skipped when id stays 0, while trackViewDetail still receives that 0. The show check must still do nothing when realCount is 0 or the device is offline. toggleFollow keeps its logged-in and network guards.

Tests should pin these behaviours. Pressing back should return RESULT_OK with the current index and tab. Opening in mode 1 with a found item should trigger exactly one postUserActionResult call, and opening with no item should trigger none. Selecting a page should call checkRewardByShow, which only posts when online with a positive count. Tapping the reward and follow buttons should reach the renamed handlers. A full build is the main check that no overrides or callers were missed.